In the chapter/exam tree list, the chapter name text on level-1 rows and deeper rows keeps getting smaller as the user scrolls or expands and collapses nodes. Each time a row is shown again, its title shrinks a bit more, until it becomes unreadable. These rows should always show their title at one fixed size, slightly smaller than the layout's default. The size must not depend on how many times a row view has been reused.

In `onBindViewHolder`, the type-1 branch and the final else branch both set `chapterName`'s size with `DensityUtils.pxToSp(context, holder.chapterName.getTextSize() - 1)`. `getTextSize()` returns whatever size the TextView has right now, so the size drifts. On a fresh holder that is the inflated size, but a recycled holder already carries the reduced size from its last bind. Each rebind takes off another pixel. The existing comment says this outright: a recycled holder shrinks by 1px on every bind.

The fix is to stop reading the current view state. I'll capture the inflated text size once, in the `ChapterExamViewHolder` constructor right after `chapterName` is found, and keep it in a field. Both branches then compute "base minus 1px" from that stored value, so the result is the same no matter how many binds happen. I could instead hardcode an sp value or read a dimen resource. That would cut the link to the layout, and if someone later changes the XML size the offset would stop tracking it. Storing the inflated size keeps the "one pixel smaller than the layout" intent exactly.

One edge case stays open. The other comment notes that level-0 rows never reset the color or size, so a holder reused from a deeper level into level 0 probably still shows the reduced size. This change does not address that. A test should bind the same holder several times as a type-1 or deeper row and check that the text size stays equal to the inflated size minus one pixel every time, allowing for the px/sp rounding in `pxToSp`.